The reply class for server responses claims to hold the whole envelope, but callers only read code and msg; the payload is parsed elsewhere. It should be a read-only holder of just code and msg, so that nothing sets or reads data through it.

Today BaseResult mirrors the full reply: code, msg and an untyped data field, each with a getter and setter. RepositoryUtils already pulls data out of the parsed reply and turns it into the requested clazz. The data field therefore only makes Gson build a throwaway map or list for every reply read as BaseResult, and it invites callers to dig through an untyped Object. The setters are probably unused because Gson fills private fields by reflection. I keep the getters for code and msg, drop data and all setters, and update the class comment to say that RepositoryUtils reads data.

Gson skips unknown keys, so a reply that still carries "data" parses into BaseResult without trouble. I still need to search the project for any call to setCode, setMsg, getData or setData, in tests or in code that builds a BaseResult by hand, and fix those callers. A test should parse a reply with code 200, a msg and a nested data object into BaseResult and check that code and msg come through. It should also check that a code other than 200 still fails with ResponseException.